Tapping a district bubble on the search map lands the view in the wrong place. On the shop/listing map, the 南山区 district opens at zoom 16 around 科技园's shop (1040), and the cluster of 海岸城 shops, where most listings sit, is off-screen to the south. The district should open on the listing nearest the middle of its listings. Tapping stacked 海岸城 markers should open the one drawn on top. On the homes map, a district tap should show all of that district's communities and only those. Users should land where the listings are, not at an edge.

Today, tapping the 南山区 bubble on the listing map zooms to 16.0 with house 1040 in view and 海岸城 (1001) outside it to the south. The existing test pins exactly that and expects the next tap to start the detail screen for 1040. So the district is probably being opened around a point that has little to do with where its listings gather, perhaps the district's own coordinate or the first listing returned. For a user that point is off to one side, and most of the district's shops are out of sight.

What I want is for the map to open on the listing closest to the middle of the district's listings. Snapping to a real listing beats centring on a plain average. An average can land on empty ground between clusters, while a real listing always puts at least one marker on screen under the finger. For 南山区 that listing is 海岸城, so after the zoom 1001 is visible and 科技园's shop 1040 sits off to the north.

The awkward part is that the 海岸城 shops share one spot. Their markers overlap, so tapping marker 0 hits whichever is drawn on top, and the test should not depend on stacking order. I plan to record the map description before the tap. Then I check that the started intent's house_id is one listed there with name 海岸城, or is 1001 itself. That keeps the test honest without freezing a draw order that is really a detail of the marker layer.

On the homes side there is a separate test, homeMapDistrictOpensItsCommunities, that opens MapSearchHouseActivity with a stubbed location and taps 福田区. It checks that /api/map/community was sent with "area":102 and that 景田小区 and 香蜜湖1号 appear. It largely repeats the first half of communityShowsItsOwnRooms, which already taps 福田区 and waits for 景田小区. I want to fold those checks into communityShowsItsOwnRooms and drop the separate test. I also want a check that it is only that district: 海月花园, which belongs elsewhere, must not appear. The old exact count of two markers is brittle once the view may also draw a nearby community's rooms, so a named check in both directions is clearer.

Other code has to change with this. The district tap handler for the listing map has to compute the middle of the district's listings and choose the nearest one as the centre. The homes path has to make sure the community request is scoped to the tapped district's area and that results from other areas are not kept on the map. I still need to look at where the camera target for a district tap is computed now, and whether the homes and listing maps share that code. A cluster of listings at one spot and a district with a single listing should both fall out of the nearest-listing rule without special cases.

The tests should pin down four things. After the district tap, zoom 16.0 and house 1001 are visible and 1040 is not. The tapped top marker opens a 海岸城 listing. The community request carries "area":102. 香蜜湖1号 is shown and 海月花园 is not. The existing wait for the zoom's own community request before the second tap stays as it is.